The generated view-binding classes used by the onboarding and privacy settings screens have names that no longer match the project's conventions. One of them also carries a misspelling, "Withrawal", in the withdrawal-of-consent dialog. Please align these screens with the corrected binding class names so the code compiles against the renamed layouts and reads consistently. Screen behaviour must not change.

OnboardingV4Activity declares a lateinit binding of type ActivityOnboardingV4Binding and inflates it in onCreate before calling setContentView(binding.root). The layouts behind these bindings are probably being renamed in the same effort, so the generated class becomes OnboardingV4Binding. The old name will stop resolving and the activity will fail to compile. The fix is purely mechanical. I update the import, the field type and the inflate call. Every later use goes through the binding field, so those stay untouched, and the onCreate flow is unchanged.

PrivacySettingsActivity needs the same treatment. ActivityPrivacySettingsBinding becomes PrivacySettingsBinding, and the misspelled DialogWithrawalOfConsentBinding becomes DialogWithdrawalOfConsentBinding. Its view IDs, such as withdrawalConsentDescriptionText, keep their names. In the same batch, KeyboardSwitcher drops its KeyboardIntroPopup import and types mKeyboardIntroPopUp as DropIconPopup. That class's package and its construction sites still need a look. I'll also search the project for any other references to the old binding names, including layouts pulled in through include tags. No new logic is introduced, so a clean build plus a quick smoke launch of the onboarding, privacy settings and consent dialog screens should be enough to confirm the views still inflate.